The generated view-binding inflate helpers use meaningless names: a boolean `z` and a local called `inflate` or `viewInflate`. Readers must reason out what the flag does, and the comments refer to it as `z`. The parameter and local names should state their purpose, and the comments should match them.

In FragmentReferralHubBinding.inflate, the layout is always inflated with attachToRoot false, so the inflater returns the layout root itself. When the boolean `z` is true, that view is added to `viewGroup` by hand before `bind` runs. The only problem is naming. `z` hides that it means "attach to the parent", and the local named `inflate` reads like the method it sits in. The comment about a null `viewGroup` throwing NullPointerException also refers to `z`.

I am renaming the parameter to `attachToParent` and the local to `root`, and updating the comment to match. I am not passing the flag through to the inflater. That would make it return the parent instead of the root, so `bind` would get the wrong view, and it would change behaviour in a rename-only edit. The null-parent-with-true-flag case still throws, and I leave it as it is. The same rename applies across the sibling binding classes so they stay consistent. Callers use positional arguments, so they probably need no edits, but that still needs a check. Because behaviour does not change, an existing inflate test is enough, and it should still show that `bind` receives the inflated root.